The shared order table exposes many alias methods that do the same thing, such as several names for registering the listener and for getting the underlying table. Keep one name per operation and move the report classes onto those names, so the table's API stays small and clear.

In OrderTable, setReportModel and setFilterListener both only forward to setTableListener, and the other alias setters and getters are one-line forwards in the same way. This report's constructor registers itself through setReportModel and setFilterListener. The cell-color code maps the view column to the model column through getJTable, probably another alias of getTable that goes away with the rest. The aliases are being removed, so every caller has to move to the canonical name or it stops compiling. That includes this report, ImsInvoiceReport, ImsSummaryReport (which also uses getActionMenu instead of getPopupMenu) and OrderListPresenter.

I'm renaming calls, not changing what they do. Both registration calls already ended up in setTableListener with the same object, so the listener the table holds is the same as before. The status column stays column 4 in model terms, and is only colored for "failed" rows. The other callers of the removed names in the project still need a search. A compile of the whole client is the main check. A test should confirm that a failed row's Status cell is still colored after its column is moved.